Other parts of the code read a session's path and place tags under the names `path` and `place`, but SessionDB only exposes `pathTag` and `placeTag`. Those callers cannot compile or read the values. SessionDB needs to expose the same tag objects under the expected names as well.

SessionDB is an immutable holder of public final fields set in its constructor. The path and place tags are stored only as `pathTag` and `placeTag`, both AgendaTagDB, and other code refers to `path` and `place`. I could rename the existing fields, but anything already reading `pathTag` or `placeTag` would break. So I'll add two more public final fields, `path` and `place`, and assign each in the constructor from the field it mirrors. Each pair then refers to the same object, can never diverge since nothing is reassignable, and the constructor signature stays the same.

A null pathTag or placeTag simply gives a null alias too, so nullability is unchanged. Callers that build SessionDB don't need to change. The code that reads the new names still needs a check against the real field types. A test should build a SessionDB and assert that `path` is the same object as `pathTag` and `place` is the same object as `placeTag`, including the null case.